The one-key login setup screen and its presenter reach the activity's state in two ways. Some state, such as presenter, is read as a plain field, while the SIM slot and the paused flag go through a getter and a setter. We want the activity's simId and paused read and written directly, like its other fields, so the one-key flow touches this state one way only. Behaviour must not change. The paused flag is still set before the privacy dialog task is posted, and ICCID credentials are still saved under the key for the same slot.

Right now the presenter has two styles side by side. In the privacy-dialog path it calls loginOneKeySetupActivity.setPaused(true), posts showRegisterPrivacyDialog with a 300 ms delay, and then calls setDialogShowing(true). In three separate login-success callbacks it saves ICCID credentials under presenter.getIccidBySlot(loginOneKeySetupActivity.getSimId()). In the same expressions it reads loginOneKeySetupActivity.presenter as a bare field. The deferred runnable for the service connection does the same thing, calling startOneKeyLogin(outerActivity.getSimId()).

I plan to assign paused = true directly and read simId directly at each of these spots. That matches how presenter is already reached. Before I do, I need to confirm that setPaused and getSimId are plain field accessors with no side effects, such as logging, clamping the slot, or touching other state. If setPaused did more than assign, a bare assignment would quietly drop that. I also need to check that both fields are visible from the presenter and the deferred runnable, probably package-private or public.

I am leaving setDialogShowing(true) as it is, because only the paused flag and the slot read are in scope. The ordering matters. The comment says paused is set before the delayed task is posted, and dialogShowing is set right after posting, so both are true before the task runs on the main thread. A direct assignment in the same place keeps that order. For the slot, simId is still read when the callback runs, so the timing of the read does not change. A negative slot, or one with no ICCID, still makes getIccidBySlot return an empty string, and that empty string is passed to saveIccidCredentials exactly as before. In the deferred runnable, simId is still read when the runnable executes, not when it is posted.

Any other callers of getSimId or setPaused across the project still need a search, so that none is left on the old path. If the accessors are then unused, they can be dropped. A test should pin down three things. First, paused is true before the posted privacy-dialog task runs. Second, credentials from each of the three success paths are saved under the ICCID for the activity's current simId, including the empty-string key for a negative slot. Third, the deferred one-key login starts with the simId held at run time.